The callbacks that deliver the first month's event list to the list screen are named testSuccess and testError, as if they were leftover test hooks. They are the real production path for the initial load. They should carry names that say they deliver the event list, so readers stop mistaking them for scaffolding.

Right now getEvents in EventPresenterImpl calls eventRepository.getListEvent and routes the result to testSuccess or the exception to testError on the fragment. getNewEvents makes the same repository call but reports through newEventSuccess and newEventError, so the fragment can tell the initial load from a month change. The "test" prefix says nothing about which load it handles, and it reads like debugging code someone forgot to remove. I'll rename the pair to listSuccess and listError. That keeps them parallel to newEventSuccess and newEventError, and it avoids merging the two paths, because the fragment deliberately treats them differently.

The rename has to happen together in IEventListFragment, in ListEventFragment's overrides, and in the presenter's lambdas. The comments that mention the old names also need updating: the presenter's Javadoc, the fragment's onCreate note, and the empty-list note. Behaviour doesn't change, so compiling is the main check. Anything else that implements IEventListFragment, such as a test double, probably needs the same rename, and that still needs a look.